Several Robolectric tests check form-encoded POST bodies sent to the mock backend. Each one reads the recorded request body and wraps it in a dummy URL to parse the fields, and this line is copied from test to test. The test rule should offer one shared, readable way to get a recorded request's form fields by path.

AppHost is a JUnit ExternalResource around a MockWebServer. It already has request(path), which returns the first recorded request whose path matches, or null. Tests such as ReportDifficultActivityTest and DifficultProgressActivityTest then build HttpUrl.get("http://x/?" + body.readUtf8()) by hand so that queryParameter can decode the urlencoded fields. I can fold that into a helper on AppHost that takes the path and returns an HttpUrl. HttpUrl's query parsing already handles percent-decoding, including the Chinese values these tests check, so I keep that trick and do not write a separate form parser. The placeholder host does not matter. The helper only prefixes a query string.

One edge case: if no request has hit the path, request returns null and the helper throws a NullPointerException. In a test that reads as a clear failure, so I leave it. Reading the body consumes the Buffer, so calling the helper twice on the same request probably yields empty fields the second time. The call sites in both test classes move to host.form(...), and their existing assertions on phone, typeId, id, content and score already pin the behaviour down.